The base UI library's data activity now names its lifecycle hooks differently, so UserAddressActivity's @Override methods no longer match anything and the screen stops compiling. Its overrides should line up with the current hook names so the address list loads and behaves as before.

UserAddressActivity extends HHBaseDataActivity and overrides loadPageData, initContentView, processHandlerMsg and hasCustomLoadState. The base class probably no longer declares these names. Its counterparts appear to be onPageLoad, createContentView, handleMessage and initTopBar, since the sibling activities and fragments are moving to the same set. I will rename each override in place and leave the bodies alone. onPageLoad still calls loadAddressList(false), the inflation of activity_user_address stays the same, handleMessage stays empty, and initTopBar keeps returning false.

The one mapping that needs care is hasCustomLoadState becoming initTopBar. Keeping false only preserves behaviour if the base class reads that flag the way it read the old one, so I want to check that. The comment about the view being looked up before ButterKnife.bind still names initContentView, so it probably needs a look too. A compile check catches any missed rename. A quick run should then confirm that the address list still loads on entry.